BuyPresenter's scope annotation and the types of its injected image-loader and app-manager fields use the unclear short names com.jess.arms.b.c.b, c.e.c_2 and d.f_2. It should use the library's descriptive fragment scope, ImageLoader and AppManager names, consistent with the other presenters, so it stays readable and compiles against the library.

Today BuyPresenter is annotated with com.jess.arms.b.c.b and injects mImageLoader as com.jess.arms.c.e.c_2 and mAppManager as com.jess.arms.d.f_2. What those short names point to is unclear, which makes the Dagger wiring hard to follow and ties the class to names that the sibling presenters are moving away from. In this same set of changes, PhotoHomePresenter, MinePresenter, MomentsPresenter and others switch to com.jess.arms.di.scope.FragmentScope, http.imageloader.ImageLoader and integration.AppManager, so BuyPresenter should match them.

I keep the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the neighbouring presenters reference these types. Field names and injection stay as they are. This file has no RxLifecycle compose call, so it needs no bindToLifecycle swap. After the rename, I should check that the Dagger component providing BuyPresenter is still FragmentScope-scoped and that it builds, because a scope mismatch only shows up at compile time.